The comment reply and root rows use parameter names that hide what they mean. `expandedId` actually holds the signed-in user's uid. `onAuxClick` is the block action. `feedback` is the UI feedback port. Calls into the shared avatar, image grid and action bar components also use labels such as `liked`, `replyLabel`, `avName` and `pics` that no longer match those components. I want both row composables and their calls to use the same meaningful names as the other comment and share screens, with no change in behaviour. Clear, consistent names reduce wiring mistakes, such as passing the wrong id or callback.

Both `CommentReplyItem` and `CommentRootItem` take a string named `expandedId`. Its only use is comparing it with `review.uid`, once to decide whether the more icon may appear and once to tell the action menu whether the review is the user's own. It is really the current user's uid, so `currentUid` is the honest name. `onAuxClick` is passed as the last lambda to `showReviewActionMenu`, right after the delete callback, which is the block slot. `feedback` is a `CommentUiFeedback`. `onNestedClick` opens the nested replies under a reply. I am renaming these public parameters to `currentUid`, `onBlockClick`, `uiFeedback` and `onNestedReplyClick`, which reads the same way as the media comment row that already uses `currentUid`, `onBlockClick` and `uiFeedback`.

The calls into shared components drift in the same way. `CommentActionBar` receives `review.supportStatus` under `liked` and `review.replyCount` under `replyLabel`. It also has `onLike`, `onReply`, `commentId`, `onTranslate` and `feedback`. The media row's call is being moved to `likeCount`, `likeState`, `replyCount`, `onLikeClick`, `onReplyClick`, `translateKey`, `displayText`, `uiFeedback` and `onTranslatedDisplayText`. `UserAvatar` is moving to `name`/`imageUrl` in the share members and media screens. I am aligning these rows to the same names, and `CommentReviewImageGrid` takes `images` instead of `pics`. Renaming the arguments beats adding overloads or aliases on the shared components, because that would keep two vocabularies alive and the mismatch would come back.

The root row's `CommentActionBar` call passes `if (showDivider) 20.dp else 16.dp` positionally in the middle of named arguments, after `onReplyClick`. I am leaving it as it is. It only compiles if the action bar's parameter in that position is still the padding-like `Dp`, so I need to confirm the parameter order there after the renames. Naming it would be cleaner, but I need the parameter's real name first. The reply row's call has no such argument.

Behaviour has to stay identical. The more icon still needs both `actionsPort` and `uiFeedback` to be non-null. `showMoreOnDetail` still gets `item.itemType`, the own-review flag and the deleted flag. A tap on a deleted review still shows "Already deleted" and returns without opening the menu. The like callback still gets `CommentReviewRowRules.nextSupport(review.supportStatus)`. The icon bar still depends on `usesIconActionBar` plus the explicit null checks that let the ports smart-cast, and the translated text still replaces `displayText` through the `translated` state. Only names change. Kotlin checks named arguments, so any slip shows up at compile time rather than at runtime.

Every caller of these two composables that passes `onNestedClick`, `onAuxClick`, `feedback` or `expandedId` by name needs updating. I still need to look those call sites up across the project. `onNestedReplyClick` is a required parameter on `CommentReplyItem`, so existing callers will not compile until they are fixed. The defaulted ones are required to change only where callers pass them by name. The shared `UserAvatar`, `CommentReviewImageGrid` and `CommentActionBar` signatures are probably being renamed in the same sweep, and I have to confirm they really expose the names I am using.

For tests, the project should build with all call sites updated. A UI test should check that the more icon appears only for reviews allowed by `showMoreOnDetail`, using `currentUid` as the owner check. It should check that the menu's block entry invokes `onBlockClick` and the delete entry invokes `onDeleteClick`. It should check that tapping a deleted review shows "Already deleted", that the replies-count link calls `onNestedReplyClick`, and that liking passes the next support state rather than the current one.